The channel home screen's horizontal section rows have several problems. A section whose item list is missing crashes the screen during binding. The back arrow does not return to the start of the row; it stops one item short. After scrolling up and down the outer list, a reused row's scroll handling seems to act several times at once, so the arrow dimming becomes erratic. Rows should tolerate empty data, return fully to the first item, and react to scrolling only once.

In the bind method I take `itemHomeRealmList` from `datumHomeList.get(i).getItems()` and pass it straight into `items.addAll(...)`. If a section arrives with no items, that getter probably returns null, and `addAll(null)` throws a NullPointerException that takes the whole screen down. I only want to skip copying when the list is null, leaving `items` empty, so the horizontal adapter still gets a valid, empty list.

The back icon's click listener calls `scrollToPosition(1)`. That leaves the first item off-screen, while the arrows are set to show we are at the start: the back arrow dimmed and the forward arrow restored. Position 0 is the real first index. The comment above the listeners says index 1, so it has to change to match.

The scroll listener problem comes from `addOnScrollListener`, which adds to a list and never replaces. Because view holders are recycled, every bind of the same holder adds another listener to the same `horizontalRecyclerView`. These pile up, and old ones still act on the holder's icons. The click listeners don't have this issue, since `setOnClickListener` replaces the previous one. I'll call `clearOnScrollListeners()` just before adding the new listener. It's simpler than storing a reference on the holder, and nothing else should be attaching scroll listeners to this inner view, though I should confirm that.

For tests, I'd bind a section with null items and expect no crash and an empty row. Tapping back should land on position 0. Binding the same holder twice should leave exactly one scroll callback firing.